The match info container misbehaves. Its flag saying whether the information tab is selected never changes after the view is created. During animations the tabs stay tappable when they should be locked, and become locked when they should be tappable. Tabs should respond only when no animation is running, and the flag should reflect the current selection.

Today `informationTabSelected` is a val with an initializer. It reads `binding.tvInformation.isSelected` once, while the view is being constructed, and keeps that value even as the user switches tabs. Any caller that checks it later gets a stale answer. Turning it into a computed getter makes it read the binding on every access. The other option, a backing var updated on each tab change, would duplicate state the view already holds. In `setupDisableWhenAnim(disable)` the code assigns `disable` straight to `isClickable` on both tabs. The existing comment even admits that passing true enables them, which is the opposite of what the name promises. Negating the argument fixes that. Callers that may have worked around the inverted behaviour still need a look.

The compressed card binding call also needs updating to `bindModel`, probably because that view's API was renamed elsewhere; I should confirm the new signature takes the same UI model and image provider. Tests should pin down that `informationTabSelected` follows the selection after switching to broadcasting and back. They should also check that both tabs are non-clickable while `disable` is true and clickable again after false.